The settings test walks through each settings pane but skips the upload queue query pane ("上传队列查询"). A scanned record that is queued for upload should appear there. Coverage is wanted so this pane cannot silently break while the other panes stay tested.

Right now the test starts the main screen and simulates a scan of "731000000001" from device "W26_0001". It waits for the record to show, then opens the scan query pane, checks the search filter, and moves on to the scan performance (KPI) pane. Nothing opens the upload queue pane. That pane probably lists only records waiting for upload. If so, it stays empty unless uploading is turned on when the scan happens.

At the start of the test I set upload_dispatch to true on the DispatchSetting held in RuntimeDATA, before the main screen is created. That way the scan is probably enqueued. After the scan search check, I open the "上传队列查询" pane with StandIn.settingsPane and wait until the scanned code appears in it. I'm using the same await-on-text pattern as the other panes rather than reaching into queue internals. That keeps the test about what the user sees.

One thing to check: the setting is written once and not restored. It may leak into later tests, so I still need to look at whether the test setup resets RuntimeDATA.